When a sub-diagram node links to a decision diagram that has been deleted, working with the parent diagram breaks. Applying a reload-detected event change can hit a missing changed event. The two places that collect linked sub-diagrams fail on a null flow instead of telling the user what happened. Deleting a linked diagram should leave event handling a no-op. Collecting sub-diagrams should report clearly that the linked decision diagram was deleted, rather than crash with an unexplained error.

Today `handleEventChange` acts whenever `isSubDiagramEventChangedSinceSave()` or `isSubDiagramEventPhysicalNameChangedSinceSave()` is true. It then reads `getChangedSubDiagramEvent()` and uses it to clone the event, merge assignments or copy the physical name. When the linked event is deleted, the node is probably flagged as changed with no changed event recorded, so that path works on null. Two further blocks that walk linked sub-diagrams call `loadFlow(getNodeDataDO())` whenever `getSubdiagramId()` is non-null. They use the result right away: one calls `getDeploymentStatus()` on it, the other goes on to build the `subdiagrams` list. A comment even admits the code assumes the flow can always be loaded. If the diagram is gone, that is a NullPointerException.

For the event case, I'll add a non-null check on `getChangedSubDiagramEvent()` to the existing condition. A deleted event then applies nothing and leaves the current event alone. That is the sensible outcome, since there is nothing to merge. For the flow loads, skipping silently would hide a broken reference and could produce an incomplete deployment list. So I'll throw a `UserException` with `ErrorCode.DELETED_DECISION_DIAGRAM` when `loadFlow` returns null. Both blocks sit inside code that already deals with exceptions, at least the first inside a try. I should check that this `UserException` reaches the caller rather than being swallowed or rewrapped by those surrounding catches. I also need to confirm the error code exists and carries a suitable message. The stale comment gets reworded to describe the new behaviour.

Tests should cover four cases. First, a node flagged as changed with a null changed event leaves its stored event and physical name untouched. Second, a normal change still merges as before. Third, each collection path throws the deleted-diagram user error when `loadFlow` returns null. Fourth, a loadable flow still gets processed normally.